BaseActivity's hooks are being renamed across the app: setLayout/layoutResId, exitPage, the action bar's setRightItem, getRequestListener and onRequestResult. PersonalOneInfoUpdateActivity still uses the old names and no longer compiles. It should be moved to the new names with its behaviour unchanged.

PersonalOneInfoUpdateActivity overrides setLayout to assign layoutResId. In its read-only mode it falls back to exitPage when there is no info to show, and it clears the action bar's right item with setRightItem(0, ""). The base activity and the action bar now spell these initLayout, layoutId, closeActivity and setRightButton. The other personal-profile screens move to those names in the same sweep. So this class needs its override renamed, the field it assigns renamed, and the two calls updated. The layout resource and the control flow stay the same.

A thin compatibility shim in BaseActivity that keeps the old names working would be less code. I am not adding one, because every subclass is being moved together and two names per hook would confuse future readers. One edge case still needs checking. When info is null, the read-only branch closes the activity and then goes on to hide inputHolder and retitle the screen. That ordering is unchanged, and this pass does not alter it. Other overrides or calls in this class, such as any onRequestResult or getRequestListener usage, may still need a look. A build of all BaseActivity subclasses is the main check. Opening this screen in both edit and locked modes confirms the layout still inflates and the right button still clears.